The networking repository imports the shared app-strategy class under the alias PkgModifyManager. That name hides what the class actually is. A reader tracing where pkgId, appId or the English app name comes from has to scroll back to the imports to find it. The same aliasing habit shows up elsewhere, for example Strategies and DisplayUtil in the invite share dialog. The class should be referred to by its real name everywhere, so the code reads plainly and searches for the class turn up every use. Behaviour must not change.

Right now AppRepository imports com.android.base.application.AppStrategy as PkgModifyManager. It then calls PkgModifyManager.strategy() to fill request parameters: pkgId for openApp, appId and product for getCity, sourceProduct in the call that sends dsp and ocpcDeviceId, and product in the map built with the user and device ids. The alias has no functional purpose. It only adds a layer of indirection, and the name suggests something about package modification that the class probably does not do. A search for AppStrategy.strategy() also misses these call sites.

I'll drop the alias and use AppStrategy directly at every call site. Keeping the alias but renaming it to something clearer would still leave two names for one class across the codebase. Since only the name used for the class changes, the risk is small: same class, same strategy() calls, same keys and values. The URLs, the Params construction, the DataFunction mapping and the scheduler composition all stay as they are. The one thing to watch is any AppStrategy name already defined in this file or package that the bare import could clash with; it is probably absent, but the compiler will say.

The same cleanup applies to other files. InviteShareDialog aliases AppStrategy as Strategies and DimensionHelper as DisplayUtil, so those uses switch to the real names too. Other aliased imports in the project still need a look. No new test logic is needed, because a successful compile is the main check. An existing request test, if there is one, should still confirm that pkgId, appId and product carry the same values as before.